In AppDownloadInfoLambda, the field that holds the KtorfitService is named `api`, which misdescribes what it holds and clashes with the sibling request lambdas being tidied the same way. The field name should say it is the service, so readers aren't misled.

AppDownloadInfoLambda stores a KtorfitService, an int appId and an int mode. The constructor assigns the service to a public final field called `api`, and invoke copies `this.api` into a local `ktorfitService` before building the request from the RequestBuilder receiver. The name `api` is vague: the field's type and the constructor parameter both call it a service. AppListUrlLambda and AppListByParamLambda hold the same kind of field, so I'm renaming it there too and keeping all three consistent.

This is a pure rename. The constructor arguments, the mode switch and the request building stay as they are. Because the field is public, anything outside the class that reads `api` has to be updated, and that still needs a search across the project. I'm not adding a test for a rename. It's enough that the code compiles and that the existing request behavior for each mode stays the same.